Leaving the Setting screen currently overwrites the saved passcode: each pause writes whatever the passcode row holds into "nhapmatkhausetting". Pausing should save only the ordinary settings and leave the passcode alone. The comment describing how the pay day is saved should also be accurate.

Right now `onPause` writes seven preferences on every pause, and one of them is `passcode` into "nhapmatkhausetting". That field is kept in step with the edited rows, so if anyone types in that row and then the activity pauses for any reason, the stored passcode changes as a side effect. The passcode should not be saved from a general write-back like this. I am dropping that one write rather than adding a condition around it, because no check on the field's contents can tell whether a change was meant. The lock flag is not written in `onPause` either, and I will say so in the comment. Whatever other flow sets the passcode still needs a look to confirm it stays in place.

The comment also says the pay day is saved as one less than shown. What gets stored is `payDay` as it is, the raw string rather than the +1 display value, so I am rewording it. In `SettingTest` I will stop typing into row 5 and drop the assertion that "abc" ends up in "nhapmatkhausetting". A useful test would check that a pause leaves that key unchanged, while the other six values are still written and an empty row keeps its last value.